The channel screens still take their channel as the old `ChannelParcel` from `ru.ok.api.model.video.channel`. Channel data now comes from the `ru.ok.api.video.model` package alongside `Video`. The channel videos fragment and the channel profile activity should accept and read that channel type, so callers no longer have to convert between the two representations.

Right now `ChannelVideosFragment.newInstance` takes a `ChannelParcel`. It stores it in the arguments under "extra_channel", and `getChannel` reads it back with `getParcelable`. `ChannelProfileActivity` does the same through an intent extra with the same key. It caches the value, then dereferences `info`, `getGroup()` and `getOwner()`. I'm switching both to `ru.ok.api.video.model.channel.ChannelItem` so the screens use the same model package as `Video`. I'm not adding a conversion step at each call site.

The "extra_channel" key stays the same, so the write and read paths still match. This only works if `ChannelItem` is `Parcelable` and exposes `info`, `getGroup()` and `getOwner()` the same way, and I still need to check that. Every caller of `newInstance` and `start` also has to pass the new type. A test should check that a `ChannelItem` survives the bundle round-trip and comes back from `getChannel` with its fields intact.